The app now needs a main map screen that shows the current temperature of the cities around the camera, each marker coloured by its temperature, and lets the user open a city's forecast from its info window. The forecast dialog already knows how to check the network, fetch a URL with sensible timeouts and read the response. Today all of that sits privately inside the dialog, so the map screen would have to copy it. The shared behaviour should stay in one place, so that both screens use the same timeouts and the same no-network handling.

Right now the forecast dialog's background task does everything itself. It checks connectivity with a private isNetworkOk() that asks the ConnectivityManager for the active NetworkInfo. It builds a DefaultHttpClient with a 20000 ms connection timeout and a 30000 ms socket timeout, runs an HttpGet against the daily forecast URL, and turns the entity's stream into a string with a private readContent that reads line by line as UTF-8. The new MainActivity has to ask the weather service for the cities around the camera position, and it needs exactly these three steps. Copying them would mean two sets of timeouts that can drift apart.

I'm moving the three steps into Util as static methods. isNetworkOk takes a Context, because the dialog's version used its enclosing context implicitly and the activity will pass itself. getWebStream(url) builds the client with the same timeouts and returns the entity's InputStream. The caller owns that stream and closes it, which matches how the dialog already keeps `is` and closes it itself. readContent(is) keeps the current behaviour of appending each line plus "\n". JSON parsing doesn't care about the newlines. I thought about one helper that fetches and reads in a single call. I keep them separate because the dialog's existing finally-block cleanup is written around holding the stream, and separate methods keep that code almost unchanged. Util already holds colour and icon helpers, so it is the natural home rather than a new class.

For edge cases, getActiveNetworkInfo returns null when no network is active, so isNetworkOk must test for null before calling isConnected. HTTP errors are not inspected: a non-200 body is still returned and the caller's JSON parsing has to handle it, as it does today. Exceptions from execute or reading go up as IOException. I keep the dialog's ConnectTimeoutException import because it probably still catches that case. In the dialog I replace the inline client code and the private helpers with Util calls and pass `activity` to isNetworkOk. Then I drop the imports that are no longer used.

Tests run under Robolectric against a local stub server, so a test should check that the map shows the cities returned for the camera position. It should also check the marker colour matches Util.GetColorTemperature for each temperature, and the info window shows title, temperature with unit, pressure, humidity and description. It's also worth a check that with no connected network no request is made and the no-data toast appears.